The subscription loading code works with billing types whose names and accessors are unclear, such as an `m` class whose key comes from `a()`. It should work with the public Play Billing product-detail types, so it stays readable, maintainable and consistent with the rest of the billing code.

Right now `SubscriptionLoader` asks `BillingManager.querySkus` for products and receives a `List<m>`. When the list is not empty, it stores each entry in `manager.purchasesBySku`, keyed by `purchase.a()`, and then hands off to the callback. The problem is the opaque types, not the logic. `BillingManager` is moving its `purchasesBySku` map and `PurchaseListCallback` over to `SkuDetails` from the billing library, so this loader has to follow or it won't compile.

I'll swap the import for `SkuDetails` and change the callback signature. The map key becomes `getSku()`, which I'm assuming is what `a()` returned, since the map is keyed by SKU. Nothing else changes: the empty check via `CollectionUtils.isEmpty` and the callback forwarding stay as they are. `SkuCallbackTask` and `QuerySkusTask` need the same type change. A test should check that the map is keyed by each SKU string and that an empty list adds no entries.